When the server sends lobby tournament info with no late-registration level or no blinds list, the whole info section stays blank. It should still render. A missing late-registration level should hide only that row, and a missing blinds list should hide only the add-on row.

In LobbyInfoViewModel, the code that fills the info map force-unwraps two nullable fields. If `info.lateRegisterLevel!!` or `info.blinds!!` is null, it throws, and the surrounding catch leaves the entire section undrawn. One absent field blanks every other row. I want to replace those force-unwraps with null-aware handling. For the late-registration level, comparing the nullable value directly to -1 still selects `data.lateRegLabel`, and an explicit non-null check guards the blind-level string. A null therefore writes nothing to `rateLedgeKey`, and the row is skipped. For blinds, iterating `info.blinds.orEmpty()` leaves `isAddonBlind` false, so the add-on row stays hidden.

I'm not widening the catch or giving defaults such as 0. A fake "blind level 0" would mislead users. Tests should check that a null level produces no map entry, -1 maps to the label, a number maps to the blind text, and a null blinds list yields no add-on row while the other rows still appear.